The order details screen casts mContext to Context every time it hands it to Glide. Similar redundant casts appear across the project, for example before findViewById and getView results and before JsonMananger.jsonToBean results. They add noise, draw lint warnings about unnecessary casts, and leave imports that are only there for the casts. The code should read cleanly without them. Image loading, placeholders and all other behaviour must stay exactly as they are.

On the order details screen, the two Glide calls both wrap mContext in a (Context) cast before passing it to Glide.with. One call loads the order's small image with the ic_720x400 placeholder. The other loads the appraisal image with the ic_300x300 placeholder. The only reason android.content.Context is imported here is that cast. mContext is probably declared in BaseActivity as a type Glide.with already accepts, such as an Activity or Context, so the cast does nothing. I should still confirm its declared type. If it were something broader, removing the cast would change which Glide.with overload gets picked, or stop the file compiling.

I'm dropping the cast and the now-unused Context import, not swapping to something like getApplicationContext(). That swap would bind Glide requests to the application lifecycle instead of the activity's and would change behaviour. The URL building, the placeholders, and the visibility logic around the appraisal image stay the same. The same cleanup goes into the other activities that cast mContext for Glide. Alongside it, I'm removing redundant casts on generic getView/findViewById results and on jsonToBean results. There's no new behaviour to test. A compile plus lint check, and a quick check that both images still load with their placeholders, are enough.